Every caller that fetches a service from the service map has to cast the result to the type it just asked for, for example casting to `Analytics` right after asking for `Analytics.class`. This happens across the Java and Kotlin modules. The casts are noise, they are easy to get wrong when copied, and in Kotlin they pile `as X?` onto every lookup. The service map lookup should hand back a value already typed as the requested class, so call sites can drop the redundant casts. Runtime behaviour, including which lookups may return null, should stay as it is.

Today each accessor in `TTPServiceManager` looks like `return (Adjust) mServiceMap.getService(Adjust.class);`, and the same pattern runs through `getAnalytics`, `getBilling`, `getRemoteConfig`, `getUnityMessenger` and the rest. The remote-config fallback does it too: it casts the result to `TTPUnityCoreDelegate`, checks it for null, and calls `onRemoteConfigUpdate(null)`. The cast adds nothing, because the class literal already names the type. It is only there because the `ServiceMap` lookup returns an untyped value.

The root cause is the lookup signature, not the callers. My plan is to make `ServiceMap.getService` generic over the class it is given, so that `getService(Class<T>)` yields a `T`. Every existing cast then becomes redundant and can go. The other option would be to leave the map alone and add typed wrapper methods per service, but `TTPServiceManager` already has one accessor per service, and the same casts show up in feature code like `TTPPopupsMgrImpl`, `TTPUserIDsManager`, `TTPInterstitialImpl` and `FirebaseAgent`. Only a fix at the source removes all of them. Inside the map I can either do an unchecked cast or use `Class.cast`. `Class.cast` would raise a mismatch inside the lookup rather than at the caller, which is probably the more readable failure.

The public `TTPServiceManager.getService(Class<?>)`, which returns `Object`, stays as it is. Its signature is deliberately loose and outside callers may rely on it. One cast has to survive. `TTPUserIDsManager` fetches the `PrivacySettings` key and casts the result to `TTIDProvider`. With a generic lookup, that value comes back typed as `PrivacySettings`, so the `TTIDProvider` cast is a real cross-type cast, not a redundant one. It keeps depending on the registered service implementing both interfaces.

Kotlin callers need some care. Once the Java method is generic, Kotlin sees the result as a platform type. Assigning it to nullable fields such as `analytics`, `healthManager` or `popupMgr` keeps the existing null checks meaningful. Where the code needs a non-null value, the failure point shifts slightly:
- In `TTPInterstitialImpl`, a missing `TTPConfiguration` used to fail at the `as` cast. It will now fail on the `getConfiguration` call on the next line, which is still before any other setup.
- In `FirebaseAgent`, the explicitly typed `val service: TTPConfiguration`, and probably the `UnityMessengerHolder` argument, should get Kotlin's own null check at the assignment or call.
- The explicit `!!` on the Unity messenger in `TTPInterstitialImpl` stays and keeps its "required" meaning.

I will check other Kotlin call sites for the same pattern.

Beyond this file, every module that casts a `ServiceMap` lookup result should be cleaned up at the same time. The old casts still compile, but they become warnings and noise. That covers the popups manager, the user-ID debug popup, interstitials and the Firebase agent, plus whatever else casts lookups, which I still need to sweep for. Services looked up in feature code but not exposed by `TTPServiceManager`, such as `GeoService`, `TTPGameTimeManager` and `TTPAppInfo`, follow the same rule.

Tests should pin down three things:
- A service registered under its class comes back as the same instance, already typed, from both Java and Kotlin.
- A lookup for an unregistered class still returns null, so the null branches in `TTPUserIDsManager`, the popups manager and the remote-config fallback keep working.
- Where a Kotlin caller treats a service as required, a missing registration still throws during construction rather than leaving a half-initialised object.

If I use `Class.cast`, a test that registers a mismatched instance should show the failure coming from the lookup itself.